The loan list view model builds its reload pipeline with opaque single-letter calls (`Observable.U`, `.R`, `.o0`, `.J`), so nobody can tell at a glance how loads are triggered or cancelled. It should read as ordinary RxJava, with the same reload behaviour, so the loan screen can be maintained safely.

Right now `LoansViewModel` combines four triggers into one stream. The triggers are initial load, refresh, loan payment and loan offer activation, and the last two are mapped to request code 6. For each request code it starts a fresh `fetchLoanOffers()` call, runs it on io, observes it on main and posts loading state with that code. The calls doing this have unclear short names. The comment and the shape of the chain say they are meant to be `merge`, `map`, `switchMap` and `toObservable`. I'll spell those out so the code says what it does. I won't restructure the pipeline, because renaming alone keeps the risk low.

The same short names show up in sibling view models, such as `LoanInfoViewModel` and `AccountsViewModel2`, so I'm updating those alongside. Any remaining `.R` uses elsewhere still need a look.

A test should check two things. Payment and activation events must each trigger a reload with request code 6. A new trigger arriving while a load is in flight must replace the old load rather than interleave with it, which is the `switchMap` behaviour.